When an employee-relationship init batch has several rows with the same employee number, and that number already has occupational info in the system, only one of those rows gets the "已存在此工号的职业信息" error. The other duplicate rows get no error message. Every row that shares the number should get the message, so no duplicate slips through unflagged.

Right now HRPIEmpCommonInitServiceImpl records each employee number in empNumberMidIdMap as a plain number-to-midId map. When a number repeats, the later row overwrites the earlier midId. The second pass runs once per distinct number and checks for a missing person and for existing occupational info. Because of the overwrite, its messages attach only to the last row holding that number. I want the map to hold a set of midIds per number, built with computeIfAbsent, and the error message to be added to each of them. The pass stays one per number, so the database-derived lookups are still consulted once per number. Only the fan-out of the message changes. While editing I'll also guard the later numberPersonIdMap.get, since that map can stay null.

The test pins down the fix: two rows, 23 and 24, both with E001. Each one must carry exactly "已存在此工号的职业信息". Before the fix, one of them would lack it.